The ColorItemView binding calls Utils.findRequiredViewAs, which is not the name ButterKnife's Utils offers, so it probably does not compile. It should bind mIvColorSelected and mIvColorNormal through the library's real typed lookup, because initData reads drawables from both views.

Right now the ColorItemView_ViewBinding constructor assigns both ImageView fields with Utils.findRequiredViewAs, passing the source view, the id, a field description, and ImageView.class. The ButterKnife call that takes exactly that argument shape is findRequiredViewAsType. The other binding classes I am fixing, such as BottomEditView_ViewBinding and DetailEditView_ViewBinding, have the same wrong name, so I want them all on the one library method. I am not writing a local helper under the wrong name. That would only hide the mismatch from the rest of the bindings.

The arguments stay as they are, including the "field 'mIvColorSelected'" and "field 'mIvColorNormal'" descriptions, so the error text does not change. The behaviour to keep is the one the BottomEditView comment states: the call throws if the id is missing or the view has a different class. A test should inflate the ColorItemView layout and check that both fields are non-null before initData reads getDrawable from them.